EventDataStore carries dead code and misleading names that make it harder to read and to keep in step with the related stores. readDataResponse computes a maxMemory value and an isLowMemoryDevice flag that nothing uses, and it reads the "Map" entry right after setting it to null. The guest and exhibit lists sit in variables named exhibitorsArray and listsArray. Category names are held in a variable called tag. Schedule parsing makes a throwaway Calendar.getTime() call. One local is named ID in capitals. I want this cleaned up with no change in behaviour.

Today readDataResponse in EventDataStore begins by dividing Runtime.getRuntime().maxMemory() by 1048576 and setting isLowMemoryDevice to whether the result is below 32. Nothing reads that flag. Then it puts null under "Map" and immediately reads "Map" into mapURL, which is therefore always null and is never used. None of these statements affects the outcome. Removing them changes only that the runtime is no longer asked for its max memory, which has no side effect.

The list variables mislead. The "Guest" list goes into exhibitorsArray and the "Exhibit" list into listsArray, then each is passed to readGuestListFromList and readExhibitsFromList. Someone reading quickly could believe exhibitors are fed to the guest reader. I am renaming them guestArray and exhibitArray so each name matches its dictionary key and its reader. The key strings and the call order stay exactly as they are.

The category loops have the same kind of problem. The schedule loop pulls "ScheduleCategory" into scheduleTagMap and reads "name" into tag. The guest loop does the same with tag. These are categories, not tags. Renaming them to scheduleCategoryMap and category matches the lists they feed, scheduleCategories and guestCategories. The "All Schedules" entry added first and the null check on the incoming list are untouched.

In schedule parsing, c.getTime() is called and its result thrown away before c.getTimeInMillis(). getTimeInMillis already makes the Calendar compute its time when needed, so the extra call adds nothing. Removing it leaves the day key, and so the grouping into ScheduleDay entries through dayMap, the same. In the my-schedule loader, the local ID becomes id, following normal Java naming. The split on ":", the default of "10" minutes when there is no second part, and the lookup through findScheduleItemByID all stay the same.

I am choosing renames and deletions over any restructuring. The other stores get the same treatment. DataStore loses the same unused memory check and mapUrl read, plus the unused credentialDataList local. It renames the misnamed loop variable in its own readExhibitsFromList and the capitalised ScheduleItemMap names, and drops its own getTime call. EventStyleStore renames getMyDataFilename to getStylesFilename, and every caller in that class moves with it. Any caller elsewhere in the project still needs checking so the build does not break. NewsItemStore and FacebookStore return their existing CACHE_FILE constants. TicketStore returns false directly. EventConfiguration returns the resource ID directly. Keeping the same small clean-up across all of them keeps the stores alike.

No observable behaviour should change, so a test should pin down the results rather than the names. Feed readDataResponse a dictionary with Guest, Exhibit, Schedule and category lists. Check that guests and exhibits land in the right collections. Check that schedule items group by the same start-of-day millisecond keys. Check that the category lists start with "All Schedules" followed by each name in order, and that the "Map" entry ends up null. For the my-schedule loader, check that an ID with no minutes part defaults to 10 and that "id:25" sets 25.